When a screen such as the groups list is recreated while loading is in progress, for example on rotation or when the view detaches and reattaches, the loading indicator is lost. A progress call made while no view is attached is simply dropped. The reattached view should come back showing the latest progress state, so the user does not see an idle screen while a request is still running. The same fix is wanted for every screen.

In `IGroupsView$$State`, every command uses SkipStrategy, and that includes ShowLoadingProgressCommand. SkipStrategy stores nothing. A call to showLoadingProgress made while no view is attached never reaches a view, and a view that attaches later is not told whether loading is on or off. The class comment and the comment on showLoadingProgress say this outright, so the gap is by design and the fix is to change the strategy. Patching the presenter to resend the state on attach would be the wrong place for it. AddToEndSingleStrategy fits well: it keeps only the latest command of its kind, so a burst of show(true)/show(false) calls does not pile up, and a new view gets exactly the last value. Toasts, snacks and the screen-specific commands stay on SkipStrategy, because replaying a toast after recreation would be wrong.

I need to add the import and rewrite both comments so they no longer claim progress is skipped. The same change applies to the other generated view states, such as the auth root, timezone camera, archive camera, billing status, payment check list and redirect views. A test should check two things. First, showLoadingProgress(true) called with no view attached is replayed once when a view attaches. Second, after show(true) then show(false), only false is replayed.